When the cartoon chapter list is reopened with a new intent, it scrolls to the wrong row. The reading chapter's id is used as if it were a list position. The list should scroll to the chapter actually being read, placed about a third of the way down, the same as on first load.

Right now onNewIntent rereads the intent and passes readingChapterId to chapterAdapter.setCurrentIndex. It then calls chapterList.setSelectionFromTop with that same readingChapterId as the position. A chapterId isn't a list index, so the scroll lands on an unrelated row or past the end. The existing comment even points out the mismatch with onChaptersLoaded, which looks the chapter up by chapterId. I'm leaving the setCurrentIndex call as it is. The fix only concerns the scroll position.

I'll walk the adapter's chapters, compare each chapterId against readingChapterId, and scroll to the first match. If the chapters list is null or empty, or nothing matches, I fall back to index 0 instead of passing a bogus position. The offset stays at measured height divided by three. A test should open the screen with a chapterId that differs from its position and check that the selected row is that chapter. It should also cover a missing id, which should go to the top.